Textures that already have power-of-two dimensions but are larger than half of GLWndManager.MAX_TEXTURE_SIZE skip the resize step. This can break atlas packing. Also, when a cached atlas is dropped and the image is reloaded, the old atlas's resources are not released, so memory leaks. Both should be handled.

Before placing a texture, the manager computes newW and newH as half of GLWndManager.MAX_TEXTURE_SIZE. It only enters the resizing branch when tex.mEqualsPowerOfTwo is false. A texture whose sides are already powers of two, but larger than those limits, bypasses the branch entirely and is never brought within bounds. I'll widen the condition so the branch also runs when tex.mW exceeds newW or tex.mH exceeds newH. The branch already computes power-of-two targets, so reusing it seems better than adding a separate path. I still need to check that the code inside the branch actually clamps to newW/newH, and does not only round up to the next power of two.

Separately, in the atlas-cache fallback the code looks up imgID and removes the entry from mTexAtlasesCache before reloading. The atlas object's data is never freed, so I'll call free(true) on it first. I should confirm that passing true releases the underlying data as intended. Tests should cover an oversized power-of-two texture being scaled down, and the evicted atlas being freed before the reload.